The Robolectric test helpers are scattered across test classes. RequestsTest borrows offer, ask, signIn, list and app from the route-search Trips helper. It also keeps its own private tab() and badge() helpers. DrawerTest has its own copy of badge(), and RouteSteps keeps private menu and picker steps. Tests in one area now depend on another area's support class, and the same steps are written more than once. I want these shared member-level steps to live in one common test-support place, so every test uses the same behaviour and the copies can go.

Right now RequestsTest does most of its setup through Trips, the support class of the search tests. It calls Trips.offer to create a route for a member and Trips.ask to request a seat. It calls Trips.signIn to log in through the screens, Trips.list to find a fragment's RecyclerView, and a static import of Trips.app for the application. It also defines a private tab(index), which selects a TabLayout tab and settles. It defines a private badge(itemId), which reads the drawer ListView row and returns the count text, or null when the count is hidden. DrawerTest has a near-identical badge. RouteSteps has its own menu() and picker helpers. A requests test should not have to reach into the search package's helpers for basics like "offer a route" or "sign in".

The natural home is Members in kz.garravan.support. It already owns account(), signIn(), drawerItem(), view(), click() and confirm(), and every feature's tests already import it. I am moving app(), offer, ask, list, tab and badge there, along with RouteSteps' menu and place picking as menu and pickPlace. The alternative would be to keep Trips as the shared hub and have the drawer and route tests import it. That would keep the cross-package coupling I want to remove, so I am not doing it. RequestsTest keeps only the helpers that really belong to it: title(index) reads a tab label, and archived() counts rows in the archive. row and shown still come from Trips for now. They are generic view lookups, but moving them is not needed for this step.

One behavioural detail needs care. The old Trips.signIn and Members.signIn may not have behaved the same. DrawerTest removes the account set up by Members.account before calling Members.signIn, because the sign-in screen will not show while an account exists. I am folding that into Members.signIn: it drops any existing account first, then launches and signs in. account() reuses the same noAccount step instead of its own loop over getAccountsByType. This lets DrawerTest drop its explicit removeAccountExplicitly call. It also means RequestsTest can call Members.signIn right after Members.account without extra cleanup.

The edge case with badge is that a hidden count must come back as null, not as stale text. The shared version has to keep the VISIBLE check exactly. In RequestsTest, badge(3) is expected to be "2" with two pending incoming requests, and DrawerTest expects badge(3) to be null when nothing is pending. tab must still settle after selecting, because the list lookups right after depend on the fragment being attached.

Other code has to follow. Trips probably loses offer, ask, signIn, list and app, or forwards to Members, so any other search tests that use them need a look. RouteSteps drops its private menu and pick and calls Members.menu and Members.pickPlace. Members gains many imports for these helpers: TabLayout, Toolbar, ListView, RouteApi, RequestClient and the JSON and image utilities. In RequestsTest, the ListView import goes away with badge.

No new test is needed, because this is a refactor of test support. The existing tests pin it down. incomingRequestsCountedRejectedAcceptedAndEnded checks the badge count, the tab titles and the request states. The archive test checks paging from 10 to 12 archived rows. companionsOpenProfileChatAndRoute checks navigation from the companion row. DrawerTest checks the badge with the account removed inside signIn. If all of these pass unchanged in their assertions, the moved helpers behave as before.